When loading or saving the management server configuration properties fails partway, for example when reading the file or writing it throws an I/O error, the file handle is left open. After a failed save, the file watcher is also never restarted, so later outside edits to the file go unnoticed. Streams should always be closed, and watching should always resume after a save attempt, whether it succeeds or fails.

Right now the reload path opens a FileInputStream on m_backingFile, calls load, and then closes the stream. If load throws, the close never runs and the descriptor leaks. The save path has the same problem with the FileOutputStream around store. It is worse there, because the code that re-creates m_fileWatcher (with FILE_WATCHER_DELAY and the IGNORE resource-not-found policy), adds this as a listener, and starts it runs only after a normal return. Judging by the "start watching file again" comment, the watcher is stopped before the write. So any exception from opening or writing the file leaves the properties unwatched for good.

I'm keeping the structure and using nested try/finally blocks. An inner one closes the stream around load and store. On save, an outer one wraps the whole open-and-store step, so the watcher is restarted even if the FileOutputStream constructor itself throws. The exception still propagates to the caller, which is fine. Tests should check two things. First, a store failure still leaves the watcher started with this as a listener. Second, a failing load or store still closes the stream.